On the profile screen, drivers cannot change their phone country code. The code is shown, but tapping it does nothing, so a driver who moves or mistyped the code cannot fix it. There is also no way to reach vehicle management from the profile, so drivers have to hunt for it elsewhere. Tapping the code should open a country picker and show the chosen code, which is then saved with the profile. A "manage vehicles" entry should open the vehicle screen: in add mode if the driver has no vehicle, otherwise for their current vehicle.

Today the activity fills `countryCodeView` from `userSession.getCountryPhoneCode()`. `loadCountries` fills the `countries` list and picks a `selectedCountry` from it. Nothing in `onClick` reacts to `tvProfileCountryCode`, so that list never reaches the user. `updateProfile` sends whatever text `countryCodeView` holds as `country_phone_code`. If the view's text changes when a country is picked, the save path needs no extra work. There is also no entry point to vehicle details anywhere on this screen.

For the picker I will reuse the existing country code dialog component rather than build a new list UI. I pass it the already-loaded `countries`, an empty list for the `CountryList` variant, and `false`. Only `onCountrySelected` matters. It sets the selected country, writes its `getCountryphonecode()` into the view, and dismisses the dialog. `onCountryListItemSelected` stays empty. I take the item from the list the callback hands back, not from my own field, because the dialog may be filtering. For vehicles, I read `TextView` `tvProfileVehicle` in `onCreate` and give it its label through `AppUtils.getText(this, "text_manage_vehicles")`. A click starts `AddVehicleDetailActivity` with `is_add_vehicle` set when `userSession.getVehicleId()` is empty, and `vehicle_id` passed along.

The harder part is that this activity is written against helpers whose names are unclear and that are being renamed across the project. The sibling activities for documents, bank details and trip history are moving to retrofit2 `Call`/`Callback`/`Response`, okhttp3 `RequestBody`, and `RetrofitFactory.createTextBody`. They are also moving to `AppCompatResources.getDrawable` and readable `ImageLoader` chains (`load`, `placeholder`, `override`, `into`). If I add features here while still using `ApiCall`, `HttpBody`, `getClient().b(...)`, `ResourceLoader` and single-letter chains like `.G().L0().Z().Y().y0()`, this file stays on a vocabulary the rest of the code is dropping. It would probably stop compiling against the shared helpers. So I bring it in line with the others.

That means several more renames. `getRetrofit().create(ProviderApi.class)` replaces `getClient().b(...)`, and `createFilePart` replaces `toFilePart`. `apiManager.isValidResponse` and `validateData` replace `isSuccessful` and `saveProviderData`. The delete path currently checks `DateFormatHelper.getInstance().isSuccessful`, which is an odd owner for a response check, and I move it to `ApiManager.getInstance().isValidResponse`. Logging moves to `AppLogger.logError` and `logException`, and password validation to `FormValidator.validatePassword`. The crop result uses `getUri()` instead of `j()`. The session getters become `getSocialUniqueId` and `getLanguageJson`. The `EmailInputDialog` override becomes `onConfirm`. The base-class callbacks become `onAdminApproved` and `onAdminDeclined`. Each of these must match the renamed helper and base classes, so those need a check.

On edge cases: if the driver taps the code before `loadCountries` returns, `countries` may still be empty and the dialog would show nothing. I should check whether that matters or whether the tap is gated by edit mode. I also still need to confirm that `countryCodeView` is registered with this activity as its click listener, and whether `setFieldsEnabled` covers it. For the vehicle link, an empty vehicle id must mean add mode, and the vehicle id is passed through as `vehicle_id` either way.

A test should pin down a few things. Picking a country updates the displayed code, and that same value is sent as `country_phone_code` on save. The vehicle click carries the right `is_add_vehicle` flag for both an empty and a present vehicle id. Account deletion sends `social_id` from the social unique id, and it returns early when the response is not valid. The profile image still loads with the ellipse fallback at 200 by 200.